The item-rendering lambda for the tab list and the title list is hard to read. Its locals have meaningless names: `intValue`, `intValue2`, `str`, `str2`, `i` and `i2`. Anyone reading it has to trace every cast to learn which value is the item index and which is the composer's changed bitmask. The composite key hash is also easy to confuse with the index. I want these values to carry names that say what they hold, with behaviour left exactly as it is. This matches the readability pass going through the other composable lambdas.

`ListItemLambda.invoke` unpacks its four arguments into a `LazyItemScope`, an int from `p2`, a `ComposerImpl` and an int from `p4`. It then branches on `switchId`. Both bodies share the same shape:
- They decide whether to skip using the `112`, `721` and `144` bit tests together with `composer.B()`.
- They read the label with `this.items.get(...)`.
- They remember a `ClickLambda` keyed on the boxed index, the boxed selection and `this.callback`.
- They write the composite key hash taken from `composer.P` when inserting or when it differs.
- They render either `DecadeScreenKt.TabIcon` or `DecadeScreenKt.TitleLabel`, highlighted when the index equals `this.selected`.

The logic is fine. The trouble is that nothing in the names says that `intValue` is the item index or that `intValue2` is the changed flags.

The confusion is real because the same int plays several roles. The index is passed to `composer.e` in the skip check, used to look up the item, boxed for the remember key, handed to `ClickLambda`, and compared with `this.selected`. Meanwhile `i` is read from `composer.P` and passed twice into `r2.t_2.h`. Against a loop-counter-looking name like `i`, that is easy to misread as an index too.

I plan the following names:
- `index` for the value from `p2`.
- `changedFlags` for the value from `p4`.
- `name` in body 0 and `title` in the default body, since one feeds the tab icon and the other the title label.
- `compositeKeyHash` and `compositeKeyHash2` for the values read from `composer.P`.

In the sibling lambdas the bitmask is being called `changed`. I can't reuse that here, because a `boolean changed` is already declared at the top of `invoke` and holds the result of the `composer.g(...)` chain. `changedFlags` avoids the collision. It also keeps the two meanings apart: the incoming bitmask versus the "did any remember key change" result. `index` and `compositeKeyHash` don't shadow anything I know of in the method. `composer.P` is a field access, so it can't clash with a local name.

The two bodies are nearly identical, so folding them into one helper is tempting. I'm holding back on that. They differ in the padding passed to `androidx.compose.foundation.layout.a_2.f` (16 versus 6), in the `ClickLambda` id (0 versus 1), and in which composable they call. A merge would reshape the group and slot structure that the `composer.V` and `composer.t` calls depend on. That is a behavioural risk, and renaming alone carries none.

I'm also leaving `p1` to `p4`, the `boxedIndex` and `boxedSelected` locals, and the `rememberedValue` names alone. That keeps the change narrow. The existing comments already speak of "the index" and "the selected index", so they read better once the code matches them.

This must be a pure rename. Every use has to move together:
- the skip expressions in both bodies
- the `items.get` calls
- the boxing
- the `ClickLambda` constructor arguments
- both `areEqual` checks and `r2.t_2.h` calls
- the final highlight comparisons

A missed occurrence should fail to compile rather than change meaning, since the old names will no longer exist.

A test only needs to confirm that nothing moved. The item at the selected position renders highlighted and the others do not. Each item's click handler is built with that item's index. Recomposing with unchanged inputs still skips. An index outside `items` still throws from `get`, as the existing comment states.